The image selection screen, and other activities across the app and its libraries, do not reference layouts, view ids, strings, animations and drawables through the generated R class. They go through separate holder classes such as AppResources, AppResourceIds and ResourceIds instead. These wrappers duplicate what R already provides, they use different naming styles from module to module, and they can drift out of sync with the real resource definitions. The wanted outcome is for every activity to use R.layout, R.id, R.string, R.anim and R.drawable directly, so that resource references are uniform and checked by the compiler. Behaviour on screen stays the same.

Right now ImageProductionActivity resolves every resource through AppResources and its nested groups. Its content view comes from AppResources.LayoutRes.production_activity_image_select. Its views come from AppResources.IdRes entries such as btn_back, tv_folder_name, viewPager and tabs. Its text comes from AppResources.StringRes (image, image_share, delete_tips, delete, cancel, image_selected, my_favorite), its transitions from AppResources.AnimRes.activity_in and activity_out, and the tab icons returned by the pager adapter's a and c methods from AppResources.DrawableRes. Other activities follow the same pattern under different names: AppResourceIds, and ResourceIds with StringRes/anim in one module and StringIds/LayoutIds/ViewIds in another.

The cause is this extra layer. The nested groups carry the same names as the Android resource types but add nothing over R. Each module spells them its own way, and a stale or mistyped entry would point at the wrong resource without the compiler noticing. Android already generates R with exactly these fields, so the cleanest fix is to reference R.layout, R.id, R.string, R.anim and R.drawable directly. I do not want to consolidate the wrappers into one shared class. That would keep the indirection and still need manual upkeep.

The conversion is mechanical, and each mapping is one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, and DrawableRes becomes R.drawable. The resource names stay unchanged. That matters in a few places where behaviour depends on the exact value. One is the favourite-folder check, where folder.name is compared against getString of my_favorite; it has to resolve to the same localized string or the analytics event stops firing. Others are the AlertDialog builder calls, which take the int ids directly for the message and buttons. A third is the pager adapter, which returns boxed drawable ints as Object. The same applies to the transition ints passed to overridePendingTransition in the back handling and the image click path.

I need to confirm that R resolves to the right package in each file. In this activity R is used unqualified, so probably it is either in the same package or already imported, and that still needs a look. In PuzzleActivity the import of com.telvivo.photolib.ResourceIds is replaced with com.telvivo.photolib.R. The EditImageResources and CommonResources imports go away, which probably means their resources now come through the library's merged R. For library modules I also have to check that every referenced name actually exists in that module's R. With non-final R fields in libraries, switch statements on ids would break, so I should scan for any.

Beyond this file, the same replacement is needed in ShowProductionImageActivity, including its camera-x layout branch and the beauty views, and in PuzzleActivity, SquarePhotoActivity and the other users. Once nothing references them, the holder classes can probably be deleted, but I should grep for any remaining references before removing them.

For verification, a build is the main check, since any unresolved name fails to compile. Beyond that, a UI test should open the image selection screen and confirm the views inflate. It should check that the tab icons switch between the selected and unselected drawables, that the folder title reads the image string after backing out of a folder, and that the delete dialog shows the expected message and buttons. It should also confirm that opening the favourite folder still matches the my_favorite name.